ContentPicture's page-change handler and its pager adapter's view check are written in a wordy way: the page counter is built step by step and the view check uses a flag set through an if/else. The code is hard to read. I want both made short and clear, with the same behaviour.

Right now onPageSelected stores the position in imageIndex. It then copies txtTitle into a local, fills a StringBuilder with position + 1, a slash and mImageViews.size(), and sets the result as the title. The adapter's isViewFromObject sets a local bool through an if/else on view == object and returns it. Neither routine does anything the plain expression wouldn't. I'll replace the counter with a single concatenation passed straight to txtTitle.setText, and have isViewFromObject return the comparison directly. Reference equality stays, so the pager keeps matching on identity and not on equals.

The edge case to keep is the 0-based page against the 1-based counter. Page 0 of four still shows "1/4", and the size is still read fresh on each call. The same kind of cleanup fits DetailActivity's rating listener and Verification, which carry similar throwaway locals. A test should swipe to the first and last pages and check that the title reads "1/n" and "n/n", and that the pager still shows the right image.